The edit-tool list loads each tool's icon through an unclear class, c_2, and single-letter calls (t, s, l) that nobody can read or maintain. It should use Glide's normal, readable API, with every tool still showing its icon and label as before.

Today onBindViewHolder in EditAdapter gets the EditTool at the position. It hands tool.icon to c_2.t(this.activity).s(...).l(viewHolder.image), sets the label from tool.name(), and wires the click listener. The calls read as "start a request with the activity, load the icon, put it into the image view". But the names say nothing, so anyone touching this adapter has to guess what each step does. Other adapters and activities are being moved off the same c_2 entry point at the same time, so this file should match them.

I am replacing the import with com.bumptech.glide.Glide and writing the chain as Glide.with(this.activity).load(tool.icon).into(viewHolder.image). I am not wrapping it in a helper, because a direct call matches how the other files now read. The activity stays the context, so the request still follows the activity's lifecycle. The label and click handling stay the same. Any other uses of the d.c.a classes in the project still need a look. A test should check that every tool's icon lands in its image view and that its name still appears as the label.